Players with the SkyManipulation technique get their ability textures replaced again on every tick, and for every player whose tick fires, not just the local one. The swap should happen once, for the local player, when the technique is gained.

Right now onPlayerTick calls execute at the end phase of every player tick whenever that player's Technique is "SkyManipulation". It does not check whose tick it is, so other players' ticks and server-side copies of the player trigger it too. It also has no memory, so the swap repeats every tick. The class already has an unused texturesReplaced field, and its doc comment says as much. I'll use that field to remember whether the local player had the technique on its last tick, and compare event.player against Minecraft.m_91087_().f_91074_.

I want the check to fire only on a change and update the flag in the same expression. The condition sky != texturesReplaced && (texturesReplaced = sky) does both. When the technique is gained, the flag becomes true and execute runs. When it is lost, the flag resets to false, but the assignment evaluates to false, so execute does not run. Because the flag resets, gaining the technique again swaps again. Losing the technique restores nothing; that is out of scope. lastTechnique stays unused, and I'll say so in the comment. A test should grab the ability texture after the swap, call client().m_91398_() again, and assert the same AbstractTexture instance comes back, which shows the swap is not redone.